The compare action menu listener still imports its feature flags, analytics and event bus from short, unclear packages (eg, lo, sy) and queues its label-scan edit job through a bare add call. It should use the real package names and the job manager's background-queue method that the rest of the app is switching to, so it keeps compiling and reads clearly.

Right now CompareActionMenuListener pulls AppFlags from eg, Analytics and AnalyticsEvent from lo, and EventBus from sy. The app is moving to app.config, analytics and org.greenrobot.eventbus, so these imports need to follow. When a quick compare is linked to a newly created UserVintage, the listener queues a LabelScanEditJob with CoreApplication.analyticsTracker.add(...). Other classes, such as CompareStatusMenuListener and JobStarterThread, are moving to addJobInBackground, which is probably the job manager's real non-blocking enqueue. I'll do the same here and keep the arguments: the vintage, TRUE, FALSE.

The class bodies stay as they are. Only the import paths and the enqueue call change. The order of the surrounding steps stays the same too: update the compare, queue the job, call notifyItemChanged, then set result to true. Before I finish, I still need to check that bn.CompareRetryEvent stays where it is, and that the EventBus calls in this file use an API the greenrobot class really provides. A test should check that choosing this menu action queues exactly one LabelScanEditJob for the new UserVintage and refreshes that row.